The prompt categories in chat are a small, fixed set, but their adapter still expects paged data. Whoever fills the list has to wrap it as paging data first. The adapter should take a plain list of prompt categories, so showing them is simple and direct.

PromptGroupAdapter extends PagingDataAdapter with DIFF_CALLBACK, so callers have to build PagingData and hand it over through submitData. That needs a lifecycle or a coroutine, and it makes getItem nullable even though the data is never paged. ListAdapter takes the same DiffUtil.ItemCallback, so the diffing, PromptGroupHolder and the onClickItem callback, which passes the item and its position, can all stay as they are. Paging itself stays in the project: the image history grid really is paged and keeps PagingDataAdapter. Only this adapter changes its base class.

Every caller of this adapter has to switch to submitList. Any null handling in binding probably becomes redundant and needs a look. One edge case: submitList does nothing when it gets the same list instance, so callers must pass a new list whenever the categories change. A test should check that a submitted list shows every category and that a tap reports the right item with its position.